Registry.render() repeats the same layer-and-entity iteration three times, once each for normal rendering, shadows and overlays. The rendering order and behavior should stay exactly as they are, with the traversal written only once, so that changes to how entities are walked happen in one place and cannot drift out of step.

Today render() walks every layer p of this.entities, and within each layer the first this.layerSizes[p] entries, three separate times. It calls render(this.camera) on every entity first, then renderShadow, then renderOverlay. The three loop bodies are identical apart from the method they call. That means any change to the traversal, such as a different bound or a skip condition, has to be made three times. Two of the three copies could easily end up disagreeing.

I'll wrap one traversal in an outer loop over three passes. I'll pull the entity into a local and choose the call by pass index. I'm keeping the passes as the outer loop on purpose. Merging all three calls into a single per-entity step would be simpler, but it would draw some shadows and overlays before other entities' main render, and that changes the compositing. The pool loop that follows stays untouched. A test should record the call sequence over several layers, including an empty one, and check that it is all render calls, then all renderShadow calls, then all renderOverlay calls, in the same layer and index order as now.